In CommandTask's dispatch, the locals in the opcode 1 and opcode 3 branches are misleadingly named. A GatewayDfuTask is called "cmd", the DfuController is "helper", and a PlaybackEventDispatcher is "holder". Readers have to check each cast to see what they are dealing with. The names should match the types they hold, with no change in behaviour.

Right now, opcode 1 casts target to GatewayDfuTask and stores it as "cmd". It takes DfuController.shared into "helper", calls prepare on it, and then asks GatewayClient.getDefault() to enterDfu with the task's gatewayMac and a new DfuEntryCallback. Opcode 3 casts target to playback.PlaybackEventDispatcher as "holder". It sends event 1028 with a PlaybackEventAction(11) at createEventTime(), then releases the dispatcher's listeners. The generic names hide what each object is. "cmd" is especially confusing inside a class that is itself a command task.

I am renaming them to task, controller and dispatcher, which mirror their types. This is purely a rename. The order of calls, their arguments and the comments about ordering all stay the same. The names must not clash with other locals in the surrounding switch scope, so I will check that before compiling. Nothing outside these branches refers to the locals. Existing tests for opcodes 1 and 3 should pass unchanged. They should confirm that prepare runs before enterDfu and that sendEvent runs before listeners.release.